The team-management chat flow for chest shops uses a flag named for "invites" to decide whether an action applies to one shop or to all of the owner's shops. The same flag also drives removals, where the player is taken off every shop, so the name misleads anyone reading the add and remove handlers. I want the flag renamed so it plainly means "applies to all shops" for both adding and removing team members. This is a naming cleanup only, with no change in behavior.

Right now PendingTeamInput carries a final boolean isGlobalInvite, which requestTeamInput sets. The listener's chat handling reads it in three places. The first is when it carries the choice over from the player-name step to the TEAM_ADD_ROLE step. The second is in the add branch, where it skips the per-shop canAddMoreTeamMembers check and calls addPlayerToAllShops. The third is in the remove branch, where it picks removePlayerFromAllShops over a single-shop removal. The remove case is the problem. Nothing is being invited there, yet the code reads "if isGlobalInvite, remove from all shops". The flag really describes scope, not the kind of action.

I'm renaming it to isGlobal. I'll do it on the field, the constructor assignment and the requestTeamInput parameter in ChestShopManager, and on every read in the listener. I considered splitting it into separate add and remove flags, or replacing it with a scope enum. Both would touch more code for one bit of state that already means the same thing in every branch, so a plain rename is enough.

Because the old name will no longer exist, the compiler will catch any reference I miss, but I should still search the project for other readers of isGlobalInvite before I'm done. The hand-off that rebuilds the pending input for the role step must keep passing the flag through. Otherwise a global add would quietly become a shop-only add and hit the team limit. A test should check the scope from start to finish. A global add goes through addPlayerToAllShops even on a full shop. A global remove calls removePlayerFromAllShops. A non-global add still respects the limit.